Listeners registered on the Fabric attack-entity callback never run when a player attacks an entity, because nothing in the game triggers that callback. Mods that block or take over attacks have no effect. When a listener returns a result other than PASS, the game's own attack should not go ahead.

Right now AttackEntityCallback only holds EVENT. Its invoker walks the listeners and returns PASS when there are none or all pass. Nothing connects it to NeoForge's AttackEntityEvent, so the listeners are dead. The sibling callbacks UseEntityCallback and UseItemCallback are getting the same kind of bridge: a static handler that takes the NeoForge event and cancels it when the Fabric result is not PASS. I'll follow that pattern so whatever registers those handlers can register this one the same way. That registration still needs checking.

AttackEntityEvent has no cancellation result to set, unlike the interact events, so any non-PASS result just cancels. The player comes from event.getEntity() and the level from player.level(). The hand is always MAIN_HAND, and the hit result is null since the event has none. A test should post an AttackEntityEvent with a listener returning SUCCESS or FAIL and check it is canceled. With no listener, or only PASS, it must stay uncanceled.